The screen tests only check that the title bar exists or has the right text. Nothing catches a layout regression where the title bar overlaps the page content or sits below it. Each screen test, starting with the "my follows" friend list, should assert that the title bar sits above the main content.

Right now FriendActivityTest checks the toolbar title "我的关注" and that the recommended list loads two entries. It never checks where the toolbar sits relative to the rest of the page. Other screen tests have the same gap. One of them only asserts that the toolbar binding is non-null, which says nothing about layout. I want one shared helper on the test side, LayoutChecks.assertTitleBarAbove(titleBar, content), that every screen test calls. Each test should not compare view bounds in its own way.

For the friend screen the content anchor is the view with id R.id.coordinator. I make the check after runUntil confirms the adapter data, so layout has settled with real content. The helper itself still needs to be written. It should fail if content is null, and it should require the title bar's bottom edge to be at or above the content's top edge. The call only needs the LayoutChecks import, because R is already imported here.